The old string-resource type is being folded into the shared resource manager, and callers such as the error dialog still use its string accessor. Every caller needs to move to the consolidated accessor. The dialog's title and text must stay exactly as they are now.

Right now ErrorDialogTask builds its message from the "error" and "contactAdmin" entries of outer.resources. It appends the exception message cut to 80 characters, or nothing if the message is null. It then shows the text in a parentless error dialog titled with the "error" entry. The only thing tying it to the retiring type is the getString calls. The type of outer.resources is declared in the outer class, which probably changes along with the other callers, so I still need to check that declaration.

A deprecated getString shim on the new manager would avoid touching callers, but it would leave two accessors alive. The other callers are moving to lookup, so I switch all three calls here to lookup as well. Before relying on it, I need to check that lookup treats missing keys the way getString did. A test should confirm the title, the two joined entries, truncation at 80 characters, and the empty suffix when the exception message is null.